The setters that record whether the before and after permission messages have been sent take a boolean named `isShow`. One of them even carries a comment warning readers not to trust that name. The parameter should say what the stored flag actually means, so callers aren't misled and the apologetic comment can go.

`setSendPermissionBefore` and `setSendPermissionAfter` write a boolean under `SEND_PERMISSION_BEFORE` and `SEND_PERMISSION_AFTER`. The matching getters read those keys with a default of false. The parameter name `isShow` suggests something about displaying a dialog. The keys, and the getters around them, are about whether a permission was sent. The doc comment on the "before" setter only says the value is stored as is and admits that the name doesn't limit what the value means. That papers over the mismatch instead of fixing it.

I'm renaming the parameter to `sent` in both setters and dropping the comment, since the name now explains itself. I'm not adding a new setter or renaming the methods. Either would force edits at every call site, while a parameter rename is invisible to callers in Java. The keys, the default of false, and `apply()` all stay untouched, so stored data and behaviour are identical. There's nothing new for a test to check. At most, an existing round-trip test of set-then-get should keep passing.